When I edit an address that is already the default, the "set as default" switch shows as off. The stored flag is read correctly, so saving without touching the switch keeps it as default. Tapping the switch to turn it "on" actually clears the flag. The switch should show the address's real default state when the edit screen opens.

In edit mode the activity reads addressBean.getIsDefault(), treats an empty value as "", and sets isCheck to true when the value equals "1". The switch binding.sV is never given that value, though. It only changes on taps, so it starts unchecked no matter what isCheck holds. The field's own comment admits the switch does not show a loaded "1" until the first toggle. Because the submitted isDefault comes from isCheck, the screen and the saved data disagree.

The smallest fix is to call binding.sV.setChecked(isCheck) right after isCheck is computed. I also need to reword the comment to say the switch mirrors the flag. I still have to check whether the switch's change listener also writes isCheck. If it does, setting the state in code will fire the listener with the same value, and that is harmless. Add mode keeps the default of false. A test should open edit mode with isDefault "1" and assert the switch is checked, and do the same with "0" or empty and assert it is unchecked.